In the platinum treasure list, expanding or collapsing a row can leave the wrong rows stale. Collapsing may refresh some other row, and picking a new row can leave the old one looking expanded. Recycled rows can also lose their details button. Expand/collapse and the details button should always match each row's state and data.

Today setPosition collapses by setting position to -1 and calling notifyItemChanged(index). But index is just whatever onBindViewHolder bound last, often a row nearby from scrolling, not the tapped one. So the collapsed row may never be redrawn. When a different row is picked, only the new position is notified, and the previously expanded row keeps its expanded layout until it happens to be rebound. I'll notify the tapped position itself on collapse. When switching, I'll save the old this.position and notify it too if it isn't -1. I'm not removing index, since other code may still read it.

The details button has a related recycling bug. onBindViewHolder sets platnum_details to GONE when getPictureurl() is empty but never sets it back, so a reused holder keeps it hidden for goods that do have a picture. Adding an else that sets it VISIBLE fixes this. The sibling adapters have the same setPosition problem and need the same fix, and ReferenceAdapter also has the details button problem. A test should cover: toggling the same row collapses that row, switching rows refreshes both, and binding a row with a picture after one without shows the button.